The invoice info screen still uses the old naming while the rest of the app is moving to a consistent scheme. Across screens, buttons end in "Button" instead of "Btn". The misspelled "diviver" dividers become "divider". The title bar and goods repository are reached as properties, not through getter calls. This screen should match those conventions so it keeps compiling against the renamed layouts and base class. Its behaviour must stay exactly as it is.

This activity has two modes. When an InvoiceInfo arrives in the "invoice" extra, it sets the title to "发票详情", binds the data read-only and hides the confirm button, the default-header label and switch, the address hint and two dividers. With no extra, it loads the stored invoice through getGoodsRepository().getInvoiceInfo() inside launchWhenCreated, and the confirm button's click listener saves through editInvoiceInfo with the progress dialog around the call. The other screens being reworked use binding.confirmButton, binding.cancelButton and a goodsRepository property, so this screen has to follow. It should use binding.confirmButton, binding.divider1 and binding.divider2, toolbar.title and goodsRepository.

I am only renaming references, so the fix is mechanical. Every use has to be caught, because a missed one is a compile error, not a runtime bug. That covers the title, the visibility calls, the confirm listener and both repository calls. The layout ids themselves have to be renamed too, and the base activity has to expose toolbar and goodsRepository. I still need to check those other files. The ProgressDialogManager handling, the null-id path and the Toasty error on failure stay as they are. A test should check that the read-only mode still hides the confirm button and both dividers. It should also check that the editable mode still loads and saves through the repository.